In the second scene, several interactive entities keep hanging around after they should be gone. When a round finishes, the round entities and the finish target stay on screen. At the end of the title, the prev/next buttons and the call button stay too. A spun entity also fails to settle back to an upright rotation after its spin. These leftover or misaligned elements can be touched during the finish animations and look broken, so the scene should clean them up and reset rotation properly.

Right now the round-finish action calls addEntityList(entities) and addEntity(targetFinish) just before playing the "round_<n>_finish" animation. The title-ending paths call addEntities(buttonPrevEntity, buttonNextEntity) and addEntity(entity) before endTitle(). The comment there even says the call button is added "back". All of these should remove the elements, because the stage or round is over. Re-adding them probably duplicates them or keeps them interactive during the outro. The fix is to switch each call to its remove counterpart (removeEntityList, removeEntity, removeEntities) and correct the comment. I'm not adding any flags or guards. Separately, the spin task runs after tweenRotation(-360, 0.5f) and calls setOriginX(0). That shifts the pivot instead of normalising the angle. It should call setRotation(0) so the entity ends at zero rotation rather than at -360 with a moved origin.

I should check that the remove methods tolerate entities that were already removed, since the finish paths may run more than once. A test should confirm that after a round finishes and after endTitle, none of these entities remain in the world, and that the spun entity reports a rotation of 0.